In JmsManager, the field that holds the queue type is named `mqType`, while the constructor parameter and the getter both use "queue type". This mismatch makes the class harder to read. The correlation-ID selector building also has leftover clutter: a trailing empty-string concatenation and a quote split into its own piece. Tidy this up without changing any behavior.

The class stores the constructor's `queueType` argument in a private field called `mqType`, and `getQueueType()` returns it. The name reads like it is tied to one broker, but the field holds any `QueueType`. I want the field named `queueType` so the field, parameter and getter agree. The field is private, so only the assignment in the constructor and the getter refer to it. Renaming the getter is not an option, since callers elsewhere probably depend on it. I'll still search the project for reflective or serialized uses of the field name, because those would not show up at compile time.

In the selector code, the WEBSPHERE_MQ branch appends `+ ""` after the correlation ID, which does nothing. The other branch adds `"="` and `"'"` as separate literals. I'll drop the empty string and merge the quote into `"='"`. The resulting strings stay exactly the same: unquoted for WebSphere MQ and single-quoted for every other broker. Existing tests that check the selector text, or that check a receive by correlation ID for both queue types, should still pass. If no such test exists, it is worth adding one that pins down both forms.